In the chat message list, every outgoing message looks up the current user again each time a row is bound. That work is repeated while scrolling through long conversations. The adapter should resolve the current user once and reuse it for all outgoing rows, so scrolling stays smooth.

Right now, in the adapter's bind path, any message with getDirection() == 1 calls userManager.getCurrentUser() as a local before filling in the holder's name view and the avatar from getUser_model(). This runs for every outgoing row on every rebind. The result doesn't change within one adapter, so the repeated lookup is wasted. It is probably costly if it hits storage. The adapter already keeps the peer as a field, so I'll store the current user the same way in a new field, me, and fetch it lazily the first time it is needed.

A constructor lookup would be the other choice. But lazy loading keeps the existing null case intact. If getCurrentUser() returns null, the field stays null, the next bind tries again, and the existing null check still skips filling the name. The trade-off is that later profile changes (a new nickname or avatar) won't show in this adapter until it is recreated. I accept that. A test should check that getCurrentUser() is called once across many outgoing binds, and that it is retried after a null result.